Elements taken out of the value lists in the vector screen and its list adapter are still explicitly cast to KeyValueEntry. This is redundant if the lists are already typed to hold KeyValueEntry. It adds noise and possibly warnings. The code should read entries directly with no change in behaviour, so the comparison logic stays easy to follow.

In VectorActivity, the two loops that fill in comparison fields both read entries with valueList.get(i), and the second also uses otherValueList.get(i). Each result is cast to KeyValueEntry before the code writes "comparison_si" and "comparison_value" (and, in the second loop, "comparison_unit") into the valueList entry's optionMap, while otherEntry's optionMap is only read. In the adapter, items.get(position) is cast in the same way. I expect these lists are now declared with KeyValueEntry as their element type, which would make the casts redundant. I still need to confirm the declarations of valueList, otherValueList and the adapter's items, because dropping a cast only compiles if the generic type really is KeyValueEntry.

The fix is to remove the casts and change nothing else. I am not renaming variables or reworking the loops. That keeps the comparison behaviour the same, including the loop bounds, which use valueList.size() and index otherValueList at the same position. Behaviour cannot change, so no new test is needed. A clean compile with no new unchecked warnings is the check, and the existing comparison display should look the same as before.